The database helper spells table and column names two different ways. The item type and model alias inserts and reads go through the shared `Constants.Database` names, while the raw SQL in the same methods uses plain names: the delete, the `startyear <= ? and endyear >= ?` filter and the `modaliasid = ?` lookup. Reading the SQL therefore means checking a separate class to confirm the names agree, and renaming a constant could quietly break the hand-written clauses. I want the helper to name its own tables and columns directly and consistently, with no change to what is stored or returned.

Today the helper mixes two styles. The `itemtype` save loop clears the table with `DELETE FROM itemtype`. It then builds each row's `ContentValues` with `Constants.Database.ITEMTYPE_ID` and `ITEM_NAME` and inserts into `Constants.Database.ITEMTYPE_TABLE`. The model alias save does the same with the `MODALIASID` through `ENDYEAR` constants and `MODALIAS_TABLE`. The two read paths query `MODALIAS_TABLE` with selection strings written out by hand, "startyear <= ? and endyear >= ?" and "modaliasid = ?". They then look up every column through `cursor.getColumnIndex` on the constants.

The weakness is that the selection clauses already depend on the literal column names while everything around them depends on the constants. Nothing ties the two together. If a constant changed, the inserts and cursor lookups would follow it but the WHERE clauses would not. The query would then fail, or `getColumnIndex` would return -1. Anyone reading a method has to leave the file to learn what a column is really called.

One option is to go the other way and build the selection strings from the constants. That keeps the indirection but makes the SQL harder to read, and it still leaves `DELETE FROM itemtype` as a literal. The literals are already the ground truth inside the SQL. Writing the names inline everywhere in these methods makes each method readable on its own and removes the mismatch risk inside the file. So I will use `itemtype_id`, `itemname`, `itemtype`, `modaliasid`, `modelid`, `manufacturerid`, `shortname`, `modelname`, `manufacturer`, `startyear`, `endyear` and `modalias` directly.

This only preserves behaviour if each literal equals the value the matching constant holds today, and if both match the schema this helper creates. I need to open the constants and the table creation code and compare them name by name. `itemname` against `ITEM_NAME` and `itemtype_id` against `ITEMTYPE_ID` are the ones most likely to differ in spelling or underscores. A mismatch here would not fail to compile. It would show up at runtime as `insertOrThrow` throwing on an unknown column, or as `getColumnIndex` returning -1 on read. I also need to check whether anything else in the project still uses these constants. If nothing does, they become dead, but removing them is a separate decision.

Everything else stays as it is. Both save methods still run inside a transaction and call `setTransactionSuccessful` before the `finally`. The year lookup still builds its arguments with `pModelYear.toString()`, so a null year still throws `NullPointerException`, as the existing comment says. The year columns are still read with `getString`. The single-alias lookup still closes its cursor after filling the object.

A test should write a small set of item types and model aliases, then read them back. It should confirm every field round-trips through both the year-range query and the id lookup. For the year range it should show that both ends are inclusive: an alias spanning 2008 to 2012 is found for 2008, 2010 and 2012, and not for 2007 or 2013. It should also show that saving item types twice leaves only the second set, since the delete runs first. Any column name that drifted from the schema would make these tests fail loudly.